When the STA portal transfer fetches a listed file, the text version lands locally under a ".ZIP" name. The compressed companion is never fetched: the only fallback looks for a lowercase ".txt" name, and if that is missing the run aborts with "Nao existe o arquivo na lista". Archives named with an uppercase ".ZIP" are not treated as compressed either. The goal is that each listed file's text is saved as ".TXT". When a compressed file with the same base name is there, it is also downloaded and unpacked into that ".TXT". A missing companion must not fail the transfer.

In SimuladorBrowserSTA, when the first lookup of nomeArquivoAlvo succeeds, transfereArquivo is called with the local name nome + ".ZIP", so plain text is stored with a compressed extension. Otherwise it tries nomeArquivoBase + ".txt", saves it as nome + ".txt", and throws TransferenciaException when that is not found. Further down, whether the remote file counts as compressed (progress start, unzip, deleting the downloaded archive in the finally block) depends on nomeArquivoRemoto.contains(".zip"). SimuladorBrowserWEB picks the file name to write the body under with the same case-sensitive test. So "X.ZIP" is treated as text and never extracted.

I want the first branch to save as nome + ".TXT". The second branch should look for nomeArquivoBase + ".zip" and also target nome + ".TXT", so the extracted content ends up in the same local file. When no archive exists, nothing happens instead of throwing, because a text-only file is a normal case. The ".zip" checks in both classes become case-insensitive by lowercasing nomeArquivoRemoto first, rather than adding a separate ".ZIP" literal check at each spot. Whether recuperaArquivo and recuperaHttpArquivo match the lowercase ".zip" target against an uppercase ".ZIP" entry still needs a look. The lowercased condition in the finally block deletes the downloaded archive under its remote name, so no stray ".ZIP" file should remain in the destination.

The test should override recuperaListaArquivo to return a fixed list, because the per-line name and date cutting uses empty strings here. One entry should have only an uppercase ".TXT" file. The other should have a lowercase ".txt" plus an uppercase ".ZIP" archive. It should assert that the destination holds exactly the two ".TXT" files. The plain one should keep its text, and the other should hold the unzipped content rather than the text copy. It should also check that the sucessoArquivoObservador event fires, and clean up the fixture files in a finally block.